Action-log calls across the launcher go to the app log service by several different routes and method names. This file's visualizer waveform logs use one of them. Every action log, these included, should go through one consistent entry point, so logging stays uniform and easy to follow.

In VisualizationAudioView, two waveform diagnostics go through AppLogService.instance.logger.log with the "type_visualize" key. One reports FFT data validity inside onFftDataCapture. The other reports whether setDataCaptureListener succeeded, meaning status is non-null and equal to 0. Elsewhere in the codebase, callers reach the same kind of action log through many spellings: logger.actionInfo, actionInfo.write, actionInfo.record, actionLogger.actionInfo and logger.addActionInfo. The project is settling on actionInfo.log(type, message) for all of them. If this file still routes through logger, it keeps a second path alive and probably stops compiling once the other accessor is retired.

The fix is to call actionInfo.log with the same type key and message text. That keeps the output and behaviour unchanged, including the status check, which still sits only inside the message. I still need to check that actionInfo exposes log with a (String, String) signature. A test should confirm that both messages still arrive under "type_visualize".